The chart marker view extends and calls classes with opaque short names such as g, f_2.c and c_2 instead of the charting library's real API. It also builds two throwaway objects that nothing uses. Readers can't tell what it relies on, and it should read and behave as a normal charting-library marker.

Today MarkerView extends a base class named g and gets its 12f offset from f_2.c. Its init also constructs c_2 twice and discards the results, which the comment itself calls unreferenced. From the surrounding usage, g is probably the charting library's MarkerView and f_2.c probably converts dp to pixels. I want to extend com.github.mikephil.charting.components.MarkerView directly, aliased as ChartMarkerView so it doesn't clash with our own class name, and compute offsetPx with Utils.convertDpToPixel(12f). The two stray c_2() calls should go, since nothing reads them. I'm assuming they have no side effect the marker depends on, and that still needs a look.

HighlightRenderer is moving to LineChartRenderer, Highlight and ViewPortHandler in the same way. The screen that imports chart.CustomHighlightView must now import chart.MarkerView under that alias. A test should check that the marker still inflates its layout, sizes itself to its content, and keeps the same 12 dp offset.